The value-animator update listener has fallen out of step with the rest of the app. It calls the three-place float rounding helper in an outdated form, and it refers to binding views by names that need to match the current layouts: the content layout of the DrasaZa setting select view and the ad view on the JalviRa video analysis screen. It also keeps a scale-animation branch for a class with an unclear name that the app never uses. The listener should build again with the same fades and visibility as before.

The listener switches on a branch index and casts the target. For DrasaZaActivity it rounds the animated fraction to three places. It maps that onto the setting select view's alpha from 0.5 to 1. It fades the controls only while the chart is visible, and it shows the inner content layout once the fraction reaches exactly 1.0. LoginActivity fades its body. Branch 2 scales the view d on a Q4.b_2 target. The fallback fades the JalviRa screen's ad view. These references probably no longer resolve: the rounding is imported as an extension, and the binding names drasaZaSettingSelectContentLayout and adLayout need to be the current ones.

I call the rounding through CommonUtils.roundFloatToThree instead of defining a new extension here. The rounding has to stay, because the equality check against 1.0f only succeeds at the end of the animation once the float is rounded. I point the bindings at containerMain and interstitialAd. I still need to check that these really are the views that played those roles, so that the fade and reveal hit the same on-screen elements.

I move branch 2 into a separate internals class rather than keeping it, so the app's listener no longer depends on Q4.b_2. One edge case worries me. After this, index 2 would fall into the else branch and be cast to JalviRaVideoAnalysisActivity. So I have to confirm that no caller creates this listener with branch 2. A test should check that fraction 1.0 makes containerMain visible and that the setting view's alpha follows fraction × 0.5 + 0.5. It should also check that the fallback sets interstitialAd's alpha to the animated value.